Saving marks, saving scores and loading the test history each open a file stream and close it only after every read or write succeeds. If a write fails partway, or the history file is truncated or corrupt, the exception is swallowed and the stream stays open. Over a long session this leaks file handles and can leave score files locked or half-flushed. Every one of these paths should release its file on both success and failure. The saved data format and the silent-failure behaviour towards the user should stay as they are.

Right now the marks save in ScoreManager builds an ObjectOutputStream over english_slang_mk.ini, writes markSet1 through markSet5, flushes and closes. The score save does the same for english_slang_score.ini, writing the total int, the answers list and the wrongs list. The history load opens test_history.rc through a FileInputStream wrapped in an ObjectInputStream, reads a count and then one long and four ints per HistoryRecord, and closes both streams. In all three, close() runs only if everything before it succeeds. The surrounding catch blocks (IOException for marks and history, Exception for scores) swallow the failure, so a bad write or a short read leaves a live descriptor behind with nothing to show for it.

The fix is to wrap each body in try/finally, so close() runs however the body ends. This is not try-with-resources. It matches the plain try/catch style the file already uses, and I would rather not lean on a language level I haven't checked for this module. I keep the existing outer catches, so callers still see nothing when a save or load fails. For the marks save, marksDirty = false stays after the inner block. An exception thrown from inside still skips it, so a failed save stays dirty and can be retried.

For the history read, the finally closes the FileInputStream `is`, not `ois`. The ObjectInputStream constructor reads the stream header itself and can throw on a corrupt file before `ois` exists, so the only handle I can always reach is `is`. `ois` owns no OS resource of its own, so closing the underlying stream releases the file either way. For the writers, closing `oos` in the finally also closes the file output beneath it. The related speech download code probably deserves the same kind of cleanup of streams and the player, and I'll check it alongside this.

A test should round-trip the score and marks saves and confirm that the load side returns the same totals, answer lists and wrong ids, so the write order keeps matching loadScores. It should also place a truncated test_history.rc and check that loading doesn't crash and that later saves and loads still work. A leaked handle itself is hard to catch directly in a unit test.